The Mine (profile) fragment no longer fits the rest of the app. Its click wiring goes through helper classes with unclear names and an unclear event type, and it calls presenter, factory and application accessors by names that don't match what the shared fragment base and the app class provide. As a result, the screen can't be built alongside the other fragments.

The screen should behave as it did before. It shows "ID: " plus the user id and the app version. Each row opens its page, with clicks throttled to one every two seconds. Invite shares the app link, and the version row runs an update check.

Right now `MineFragment` binds its seven rows through `a_2.a(view).a(2, TimeUnit.SECONDS).a(lambda)`, and each `on...Click` handler takes a `c.b_2` argument. The names don't say what they are, but the chain's shape is clearly a click stream, then a two-second throttle, then a subscription. That matches the comment above `bindClickListeners`. The fragment also reads `presenter` in `initData` and `requestUpdate`, overrides `obtainPresenter()`, and fetches the stored config with `LbsApp.getInstance()`. Those names are what keep it from fitting with its neighbours.

The fragments around it point to a single target. `PhotoListFragment` already reaches its presenter through `mPresenter`. `OrderFragment` is moving to the same field and to the same click wiring. So I'll use RxBinding's `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, which emits `kotlin.Unit`. The handlers then take a `Unit` parameter, and I import `RxView` and `kotlin.Unit` in place of `a_2`. I'm keeping the per-handler methods and the lambda-to-method shape instead of folding everything into one generic binder. That keeps the change mechanical and line-for-line with `OrderFragment`, which is easier to review. `throttleFirst` is the right operator because it lets the first tap through immediately and drops the rest within the window. Debouncing would delay every tap.

The rest are renames to what the surroundings appear to offer. `presenter` becomes `mPresenter` and `obtainPresenter()` becomes `createPresenter()`. The `@Override` on it will tell me at compile time whether that is really the base class's factory name, but I should still check the base fragment to be sure. The comment there still holds: the presenter needs the fragment's context, so it is still built lazily through `newPresenter()`. `LbsApp.getInstance()` becomes `LbsApp.getContext()`, probably the app's existing static accessor, which is worth a quick look. `SpUtils.getObject` only needs a Context, so the behaviour should be the same.

The edge cases stay as they are. In `shareApp`, a null config or an empty share URL still shows a message instead of sending an empty share intent. Each row has its own throttled stream, so a tap on one row doesn't suppress a tap on another within two seconds. Only repeated taps on the same view are dropped. That matters for a test that clicks several rows in a row. It also means a second update check should go through `requestUpdate()` directly rather than a second click on `current_version` within the window.

Nothing else in this file should change: the version text still comes from `PackageUtils.getVersionName`, and `Message.obtain(this)` is still built fresh per check. Other fragments need the same treatment for the build to pass. `OrderFragment` needs the click wiring and `mPresenter`. `PhotoListFragment` needs its lifecycle method names and the Glide target callback types. I'll treat those as their own edits.

A Robolectric test should open the main activity, switch to the Mine tab and find the fragment. It should then check several things:
- `user_id` reads "ID: " plus the stub server's user id, and `version` shows the package version.
- Tapping invite starts an `ACTION_SEND` intent whose text carries the share URL.
- Each of the five rows starts its own activity: feedback, service, help centre, photo tutorial and about us.
- Tapping the version row toasts "当前已是最新版本！".
- Once the stub server offers a newer version, `requestUpdate()` shows an `UpdateDialog`.